Calling showSoftInput is unreliable. Because it toggles the keyboard, a call made while the keyboard is already open can close it instead of opening it. When a focused view exists, the call should simply make sure the keyboard is shown for that view, so focus-driven screens behave predictably.

Right now showSoftInput in InputMethodHelper calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A toggle flips the current state and ignores which view holds focus. So if the keyboard is already up, this "open" helper can hide it. That contradicts its own doc comment ("Opens the keyboard for the view that has the focus").

The more direct API is imm.showSoftInput(view, SHOW_IMPLICIT). It only shows and never hides, and it targets the given view. It needs a View, though, and the helper takes only a Context. I can get the focused view only when the context is an Activity, through getCurrentFocus(). So I check instanceof Activity and null-check the result. If there is no Activity or no focused view, I keep the existing toggle as a fallback, so callers passing an application context or calling before focus settles behave as they do today. The method signature and hideSoftInput stay the same.

A test should check that with a focused view in an Activity, calling showSoftInput while the keyboard is already visible leaves it visible. It should also check that a non-Activity context still goes through the toggle.